Looking up a vehicle mark by id in VehicleMarkDAO claims it always returns a mark, but when no row matches the id, the lookup should plainly report "nothing found" instead of promising a value. Callers, including the existing WorkShopDataTest check, need to handle that case.

Right now getVehicleMarkSyncId runs "SELECT * FROM VehicleMarkSync WHERE idMc = :idMc" and declares a non-null VehicleMarkSync. With no matching idMc, Room probably yields null anyway, so callers treating the result as guaranteed can fail with an error far from the query. Making the return type VehicleMarkSync? puts the missing-row case in the signature. I prefer that to throwing or returning a placeholder mark, because callers can then decide what "not found" means.

Any caller that reads a field straight off the result will stop compiling. The test that upserts the masters and expects mark 2 to be CHEVROLET reads .mc directly, so it needs a safe call. If the lookup returns null, the assertion compares against null and fails cleanly, which still pins the happy path. Other callers of getVehicleMarkSyncId in the project still need a look. A test for an unknown idMc returning null would be worth adding.